The compare-detail fragment still talks to the event bus and the tracking classes through cryptic single-letter calls and fields. The bus is reached as EventBus.b().f(...), and TrackingData and EventData are filled in through a, b, c and e. Nobody can tell what each field means or whether the right value is going into the right slot. Neighbouring screens already use descriptive names for the same tracking fields. Please bring this fragment in line with them and with the event bus's normal public API. Every event posted and every tracking value sent must stay exactly the same.

Today this fragment posts several kinds of events through EventBus.b().f(...). There is an EventBusUpdatePointViettelId after a successful registration and an EventBusCallAPIRefresh in one branch. In many success branches it also hands EventBus.b() to ThongTinKHDNDialogListener.postCallApiRefresh. When a pack is registered from the comparison screen, it builds a TrackingData whose a, b, c and e fields hold the event type, an object label, a second label and the nested EventData. That EventData carries the command string in c and the pack code in b. The names give no hint of this. I can only reconstruct the meaning from the values assigned, such as "TRACK_EVENT_BUTTON_CLICK", "SO_SANH_GOI_CUOC", "DANG_KY_SUCCESS" and packCode.

The neighbouring code settles what each letter means. CompareFragment and PackageViewedActivity build the same kind of payload. There, a becomes eventType, b becomes objectName, c becomes objectType and e becomes eventData. On the EventData side, c becomes eventCommand and b becomes packCode. FragmentHomeNew already writes eventType, objectName and eventData, so those named fields exist on the classes. For the bus, the readable equivalent is the default-instance accessor plus post, which FragmentHomeNew is also switching to. So the work is a mechanical rename with a fixed mapping. No new behaviour is needed.

I could add small local helpers that wrap "post to the bus" and "build a button-click tracking event". The repeated EventBusUpdatePointViettelId and Firebase blocks make that tempting. I'm keeping it to a straight rename, though. The same rename is happening across the other files in lockstep, and a pure rename is easy to review line by line. Adding a helper here alone would leave this fragment looking different from its siblings for no gain. I also keep postCallApiRefresh taking a bus instance and pass it EventBus.getDefault(). Changing that helper's signature would reach past this fragment.

The main risk is putting a value into the wrong named slot. b maps to objectName on TrackingData but to packCode on EventData. The same letter means different things on the two classes, so I have to rename per class, not by a blanket letter substitution. The nested EventData object must still be assigned to the tracking data before sendTrackingEvent is called. The surrounding try/catch, which swallows tracking failures so the table update still runs, stays untouched.

The bus changes cover every success path that posts. That includes the point update at the top of the registration callback, the two nested USSD/OTP confirmation flows, the ViettelId-points branch guarded by promotionModel.getViettelIdPoints() != null, the free-pack and Noel-dialog branches, and the USSD success handler near the end. I'm leaving the existing assumption alone: response.body().getData() is only read when the error code is 0. I should sweep the rest of the file for any remaining EventBus.b() or single-letter tracking field use that I might otherwise miss. I also need to check other callers of these classes beyond the files already touched.

A test should pin the payload produced on compare-detail registration success. It should have eventType "TRACK_EVENT_BUTTON_CLICK", objectName and objectType "SO_SANH_GOI_CUOC", and eventData with eventCommand "DANG_KY_SUCCESS" and packCode equal to the registered code. That is field for field what the old letters carried. A second check should confirm that subscribers on the default bus still receive EventBusUpdatePointViettelId with the returned point value, and the refresh event, after a successful registration.